When a diligence detail record has no stored template text, opening it in the editor fails with a null error instead of showing the form. Records with an empty template should open normally with an empty template field. Records with template text should keep being unescaped for editing as they are today.

In DetalleDiligenciaTR, when the template detail should be editable, the code hides the id_plantilla item and shows detalle_plantilla. It then fills detalle_plantilla with the selected record's "detalle_plantilla" attribute, running a chain of replace calls to undo the HTML escaping of &lt;, &gt;, &#039; and &amp;nbsp;. getAttributeAsString returns null when the attribute is missing, and the first replace then throws a NullPointerException. The form never finishes setting up.

I'll read the attribute into a local variable first. If it is null I pass null to setValue, and otherwise I run the same replace chain as now. That leaves the field empty rather than putting in an empty string, which seems the least surprising choice. The escape mappings stay the same. A test should cover a record with no detalle_plantilla and confirm the field is shown with no value. It should also check that escaped text still comes out with <, >, ' and spaces restored.